Several places in the app cast values to the type they already have: mContext to Context when passed to Glide.with, mTouchSlop to float, and the literal 0 to int. The casts add noise and leave an unused import behind once dropped. The wanted outcome is the same behaviour without the needless casts.

In UsuallyDeviceFragment, the adapter's item binding calls Glide.with((Context) UsuallyDeviceFragment.this.mContext) to load the bean's drawable resource into the item's ImageView. The cast is probably redundant, since mContext in the base fragment is likely declared as a Context already. Dropping it leaves Glide.with resolving to the same overload. I still need to confirm the declared type of mContext in BaseFragment, because if it were a narrower or different type, removing the cast could pick another Glide.with overload, such as the Activity or Fragment one, and change which lifecycle Glide ties the request to. Once the cast is gone, the android.content.Context import in this file is unused and can be removed.

The same cleanup applies to GatewayDetailActivity and SafetyFragment, which cast mContext the same way. Elsewhere the numeric casts go too: float on mTouchSlop in VpSwipeRefreshLayout, where the comparison with the float distanceX promotes the int anyway, and int on 0 in AddVoiceUserDialog. Nothing should behave differently afterwards. A check is enough: the project compiles, icons still load in the usual-device list, and the swipe-versus-horizontal-drag decision is unchanged.